Several money screens each carry their own identical private copy of the zero-amount check: pull money, load money, send money and the send money fragment. Keeping these copies in step is error-prone. The check should live in one shared place so every screen rejects zero amounts the same way.

Right now DoPPullMoney's validation rejects an empty amount or one that isZeroAmount reports as zero. isZeroAmount is a private method that parses the text with Double.parseDouble and compares it to 0. It returns false on NumberFormatException, so unparseable text gets past this particular test. The same method is duplicated verbatim in DoPPullMoneyForFinancialTrans, CustomerLoadMoney, SendMoney, SendMoneyAadh and SendMoneyFragment.

Every one of these already uses the dialog helper instance (pop, or utils in the fragment) to read field text. So I'll put a single public isZeroAmount on AgentDialogHelper and call it through that helper, with the body kept the same. A static utility would add a second place to look for such helpers. Behaviour must not change: "0", "00" and "0.0" still count as zero, and text that does not parse still returns false. A test on the helper should pin down those cases, plus a nonzero value such as "1".